FlightStatsFlightsContainer, RepeatingFlightsContainer and TripItFlightsContainer no longer fit the shared flights-container base that FareCompareFlightsContainer already extends. They also hand their keyed flight maps to the flight source's refresh, which now expects a plain list. All four containers should build against the current base and refresh API and behave as they did.

FlightStatsFlightsContainer still declares that it implements FlightsContainer. FareCompareFlightsContainer already extends it, so FlightsContainer is probably a class now, and the three older containers need to extend it the same way. The override of getNotificationFlights declares Collection<Flight>, but every body already builds an ArrayList. I'll declare ArrayList<Flight> in all four containers, which probably matches the base declaration. The Collection import may then be unused and needs a look.

Refresh passes the map (mFlights here, correctDateFlights in the repeating container) straight to FlightSource.getUpdatedFlights. The source now seems to take a list, so I'll copy the map's values into a new ArrayList instead of changing the source back to maps. The flight source shouldn't care about container keys. HashMap values come out in no fixed order, so nothing downstream should depend on order; the results are probably matched back by flight, which still needs a look. The empty-map guard and the null-result handling stay as they are. Tests should check that refresh returns false on a null result and true with no flights, and that getNotificationFlights returns only flights whose mChangeReason is non-null.